In the FriendsNews activity, the field holding the application object is named `fg`, which says nothing about what it holds. It should be renamed so that anyone reading the activity can tell at once that it is the LezhiApplication instance, with no change in behaviour.

FriendsNews keeps a LezhiApplication reference in a private field called `fg`. In onCreate the field is set from getApplication() and then used to read the access token. The list's onItemClick handler also calls setFlag(true) on it before redirecting. The name is unclear; it might be a leftover abbreviation. Readers have to look up its declaration to learn that it is the global application state. I'm renaming it to `application` because that mirrors getApplication() and the type directly.

The field is private, so only this class can touch it, and the rename covers the declaration, the assignment in onCreate, the getAccessToken call and the setFlag call inside the anonymous listener. I'll still search the class for any other use of `fg` I might miss. Behaviour stays identical. No test needs to pin anything beyond confirming that the activity still compiles and still reads the token as before.